The three notifiers that deliver guid, vid and vid-ticket results to waiting callbacks each hold a local snapshot copy of the registered callbacks under the generic name `arrayList`. The name says nothing about what the list holds or why it exists, so a reader has to trace the copy-and-clear logic to see that it is the batch of one-shot callbacks being fired. I want the local in each of these methods named for what it is, so the intent is obvious at a glance. Behaviour must not change at all.

Each of `notifyGuidGot`, `notifyVidGot` and `notifyVidTicketGot` follows the same pattern. It creates a local list, copies the matching callback field into it inside a `synchronized` block on that field, clears the field, and, if the copy is non-empty, posts a `NamedTask` to `TaskPool`. That task iterates the copy and calls `onCallback(retCode, ...)` on each entry. The existing comment in `notifyGuidGot` already explains that the callbacks are one-shot and run outside the lock. Even so, the variable doing that work is called `arrayList`, which names its implementation and not its role.

I am renaming that local to `callbacks` in all three methods. The name reads naturally next to the fields `guidCallbacks`, `vidCallbacks` and `vidTicketCallbacks`: the field is the live registry, and `callbacks` is the snapshot taken from it. I considered something longer like `pendingCallbacks` or `snapshot`. `callbacks` is enough because the scope is a few lines and the comment covers the semantics. I considered folding the three near-identical methods into one generic helper, but that would widen the change beyond naming, so I am leaving the structure alone.

Every reference has to move together. That means the declaration, the `addAll` inside the lock, the `size() > 0` check, and the `iterator()` call inside the anonymous `doRun`. Missing the inner-class use would break compilation rather than behaviour. The anonymous class captures the local, so it must stay effectively final, and renaming doesn't affect that. In `notifyGuidGot` the local is declared as a raw `List`, while the other two use `ArrayList<...>` with a type argument. I'm not touching the types, so the casts inside the loops stay as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

Since this is purely a rename, nothing new needs a test. Whatever tests already exercise these notifiers should pass untouched. If I want to pin anything down, it is the existing behaviour. Callbacks registered before a result arrive exactly once, with the given code and value. The registry is empty afterwards. A callback that registers again from inside `onCallback` waits for the next result and is not fired in the same batch.